Feed code reaches host configuration in several inconsistent ways: AosExtConfig.instance.service, AosExtConfig.getService(), AosExtConfig.config, and the pendant accessor goes by different names in different fragments. We want a single way to reach the host service, with the pendant callback read through one consistently named accessor everywhere. That makes the feed fragments easier to follow and keeps them in step when the host contract changes.

In this fragment, feedPageConfig reads the style config and the show-empty-error flag through AosExtConfig.instance.service. The view-holder factory gets the feed view decorator the same way, and onViewCreated calls getPendantConfig() to decide whether to build a PendantHelper. Other feed fragments reach the same host through AosExtConfig.config or AosExtConfig.getService(), and the recommend feed calls its pendant accessor getPendantProvider. The project is settling on AosExtConfig.service as the one entry point and getPendantCallback as the pendant accessor name. Any call site left on the old forms breaks once those forms stop being supported, so this file has to move as well.

Here I only change the receiver to AosExtConfig.service and rename the pendant call. I keep the logic around each call as it is: the null checks on styleConfig, the pendantModel != null guard with its FrameLayout cast, and the decorate() call on the inflated view. I still need to check two things. First, that getPendantCallback returns something PendantHelper accepts, because it may differ from what getPendantConfig returned. Second, that the other call sites in the project are migrated too. A test should confirm that the pendant appears exactly when a callback is configured, and that the empty-error flag and background colour still come from the host config.